In PromoViewModel, the fallback page size for promo product requests lives in a field called `pageSize8`, but its value is 28. The name is misleading for anyone reading or changing the paging logic. It should get a name that says what it is, with paging behaviour left exactly as it is.

PromoViewModel keeps a private var `pageSize8` set to 28. When `filterRequest.filterRequestParams.pageSize` is null, the call to `repository.getPromoProducts` uses it as the default. The "8" in the name has nothing to do with the value, so a reader may think pages hold eight items. Someone could also "fix" the value to 8 and break paging. I'm renaming it to `defaultPageSize` because that describes its role as the fallback when the request gives no size. I'm not putting a number in the name, since the name would go stale again if the value changed.

The value stays 28, and the null-coalescing fallback is the same, so requests behave as before. This is a private field, so nothing outside the class can reference it. I still need to search the rest of the class for other uses of `pageSize8`, for example in paging or all-loaded checks, and rename them as well so it compiles. No new test is needed. Existing tests should still see 28 used when no page size is passed.